The result-saving code in ResultInfo walks several Integer-to-String maps using raw wildcard iterators. Each entry is then cast by hand and marked with @SuppressWarnings("unchecked"), and each value gets a redundant (String) cast. This adds noise, hides type errors the compiler could catch, and leaves a now-unused Set import. I'd like these loops to use properly typed iteration so the warnings and casts disappear. What gets written to the database must not change: the same rows, labels, content trimming and table types. This is part of a broader warning cleanup across the app.

Today ResultInfo has four loops over maps whose entries are Integer keys and String values. They cover m_MapDesCross when writing "qitashu" rows, the mapLineResult parameter in LianXianToTab2, and m_mapLessResult and m_mapMoreResult in SaveForTab3. Each loop takes the entry set as a Set<?> and gets an Iterator<?> from it. It then casts every next() result to Map.Entry<Integer, String> under an unchecked suppression, and casts getValue() to String again. The element type is known, so none of this is needed. The suppressions only silence warnings that the code creates for itself.

The cause is that the type information is thrown away. Assigning to Set<?> erases what the compiler knows, so the cast becomes necessary and unchecked. The fix is to keep the type all the way through. I'll declare the iterator as Iterator<Map.Entry<Integer, String>> straight from entrySet().iterator(). That way next() already returns a typed entry and getValue() already returns a String. The suppressions, the casts and the intermediate Set variables all go away. With no Set variables left, the java.util.Set import is unused and should be removed. Map and Iterator are still used.

I could rewrite these as enhanced for loops over entrySet(), which would be shorter. I'm keeping the explicit iterator and the while loop instead, so the structure, the variable names and the reviewable shape stay the same. The aim is to remove the warnings without touching the control flow. That matters here because each loop body has slightly different comma-trimming rules that I don't want to disturb. LianXianToTab2 drops everything up to and including the first full-width comma. SaveForTab3 trims only when the index is greater than zero and a character follows the comma.

I need to check that behaviour doesn't change. The maps are declared or passed as Map<Integer, String>, or at least they are probably declared that way for the fields; I'll confirm the declarations so the typed iterator compiles. If they are, the typed iterator yields the same entries in the same HashMap order as before. Unboxing the key into int num works as before. Values were assumed non-null before, and content.indexOf would still fail on a null exactly as it did. So no edge case moves: iteration order stays unspecified, as the existing comment says, and null values fail the same way.

This cleanup goes together with similar tidying elsewhere. Examples include dropping a static-access suppression in SingleTest, calling execute() with varargs instead of an explicit array, and replacing Integer.valueOf(...).intValue() with parseInt. Those are independent edits, though. Nothing in ResultInfo depends on them, and nothing outside this file needs to change for these loops.

For testing, the useful thing to pin down is that output is unchanged. I'd feed known maps into the save path and check the inserted rows. That means the row type (3), the composed labels using the tv_yingxiang, tv_queshu and tv_quanduo strings, and the trimmed content. I'd include cases with a comma at position 0, a trailing comma and no comma, in both LianXianToTab2 and SaveForTab3, because their trimming rules differ. Comparing row sets rather than order avoids relying on HashMap iteration. The build should also come out with no unchecked warnings for this file.